Colour references across the app still go through the `app.resources2.ColorIds` indirection instead of the app's own colour resources. SignRequestItem's icon tint, like the other profile, loan and card screens, should resolve to the module's real colour resources, so colours are declared once and stay consistent.

Right now `getIconTintColor` in SignRequestItem returns `ColorIds.multipleContentTint` when `signResponseContentItem` has more than one entry. Otherwise it returns `ColorIds.singleContentTint` if the list is non-null and `ColorIds.multipleContentTint` if it is null. The only problem is where these ids come from: a separate `ColorIds` holder rather than `digital.neobank.R.color`. I'll point the three references at `R.color.multipleContentTint` and `R.color.singleContentTint`, import `digital.neobank.R`, and drop the `ColorIds` import. `ResourceIds` stays because the icon getter probably still uses it.

The branching must not change. An empty non-null list still gives the single tint, and a null list still falls back to the multiple tint, as the doc comment promises. The same swap goes through the other fragments and state classes that pass toolbar or text colours. I still need to confirm that each named colour exists under `R.color` so the build resolves. A test should check that a list of two or more items, a single-item or empty list, and a null list map to the expected `R.color` ids.